DrawableTintUtil calls its drawable-tinting helpers through an opaque class, a_2, and its nested a_2.b_2. That makes the wrap and tint-mode steps hard to read and check. The same cleanup is happening in neighbouring code, so these calls should go through the standard AndroidX drawable compat API, with behaviour left unchanged.

When a drawable and a colorStateList are both present, the method wraps the drawable with a_2.g and then calls mutate on the result. If a mode is given, it applies it with a_2.b_2.i. Going by how they are used, g is almost certainly the compat wrap and i is the tint-mode setter, but the names say nothing. Other files are being moved from similar opaque names to real library types, such as RxJava's Single, Completable and Flowable in place of ib, va and eb. This file should follow the same path and name DrawableCompat.wrap and DrawableCompat.setTintMode directly.

The null-drawable branch and the pre-Marshmallow mutate branch stay exactly as they are, and so does the check that mode is non-null before the mode is set. The d0 import goes away here. Whether anything else still uses d0.a_2 needs a look before that class can be dropped. I should also confirm that androidx.core is already a dependency. A test should check that the returned drawable is mutated and carries the given tint mode when a colorStateList is supplied, and that a null drawable still gives back null.